The BLE session states still type their pending device command as an Observable of a project-local unit type, `com.solrerio.KotlinUnit`, rather than Kotlin's standard `kotlin.Unit`. The sessions should use the standard unit type consistently, so they line up with the Kotlin-side APIs that produce these observables.

SetComplicationsState in SetAutoComplicationSession keeps its in-flight device command in a public `task` field typed `Observable<KotlinUnit>`. In `onTimeout` it first calls the base handler, then copies `task` into a local and cancels it if it is non-null. The only thing wrong is the type argument. It refers to `com.solrerio.KotlinUnit` instead of `kotlin.Unit`, and whatever assigns `task` probably returns the standard type. I want to swap the import and the two generic uses, and leave the timeout and cancel logic exactly as it is.

I am not adding a bridging type or a cast, because that would only hide the mismatch. The same pattern exists in the other session states, such as StopCurrentWorkoutState, SetWatchAppsState, PlayDeviceAnimationState, SetBackgroundImageConfigState and SetFrontLightEnableState, so they all need the same edit. I still need to search for any remaining references to KotlinUnit. For a test, I would build the module and check that a timeout still cancels a non-null task and does nothing when `task` is null.